The settings tests leave two user-visible behaviours unchecked. Nothing shows that tapping "delete account" in settings actually opens the account-deletion screen. Nothing shows that declining an update offer records when it was refused. Both paths could break without any test failing. The tests should drive these flows the way a user does and confirm the outcome.

SettingsTest already builds SettingActivity for a signed-in user and checks that ll_account_setting is visible before it goes on to logout. In that same signed-in state the account-deletion entry, logoff_account, is never clicked. The cheapest way to cover it is to click it right there, before the logout steps, and use the existing started helper to assert that DeleteAccountActivity is launched. Doing it before logout matters, because afterwards the user is signed out and the account section probably isn't meant to be reachable. I also need to import DeleteAccountActivity.

In the update-offer test, declining already asserts that the dialog closes, that main.updateDialog is null and that no /appdownload/ request went out. It doesn't show that the refusal was remembered. I'll assert that RunConfig's "last_refuse_update_timemills" is greater than 0 after cancel, with a default of 0. That pins down that a timestamp was stored without depending on its exact value. The key name has to match what the app writes, so I still need to check it against the code that writes it.